When the viewer opens a file that is not a .chm (for example a plain HTML page) after a .chm book was open earlier in the same process, it still treats the old book as the current one, because that shared state is never cleared. Opening a non-CHM file should start from a clean slate, with no current book. Separately, the viewer must keep compiling and behaving the same against the renamed fields of the orientation setting and the file-state object, so the new end-to-end app tests can drive it.

In onCreate the viewer reads the initial URI from CHMApp.getFileComparator(), and only if its extension is ".chm" does it assign CHMApp.currentChm from CHMContentProvider.getChm and set hasContents and hasHome. For any other extension nothing touches CHMApp.currentChm. hasContents and hasHome probably start false on each new activity instance, but currentChm is static on CHMApp and outlives the activity. So after viewing a CHM and then opening an HTML file, currentChm still points at the earlier archive, and anything that consults it later probably acts on the wrong book. The tests that boot CHMApp, CHMReader and CHMViewer in one process under Robolectric would hit the same leak between cases, which is why the test base also resets it.

The simplest fix is to set CHMApp.currentChm to null right before the extension check, so the .chm branch is the only way to get a book. I prefer that to adding an else branch, because the reset then clearly happens once per open no matter how the condition grows. Code that reads currentChm for non-CHM files still needs a look to confirm it tolerates null.

The rest is following renames made elsewhere. The orientation setting's field becomes requestedOrientation, used in onCreate, after the scroll restore and in the preference-change handler. The file comparator's filePath becomes name and page becomes title. CHMReader and BookmarkDialog follow the same renames, and BookmarkDialog's loaded content type becomes ChmArchive. A test should open a .chm, then a non-CHM file, and assert currentChm is null. It should also check that the requested orientation matches the preference once the scroll restore has run.